The content provider resolves each matched URI code to a table name with a switch full of bare numbers such as 100, 200, 2520 or 3400. They only work as long as they happen to equal the codes declared for each resource in `ContentDescriptor`, and nothing ties the two together. Someone adding a resource or renumbering one has to hunt down these numbers by hand, and a mismatch quietly sends a URI to the wrong table or to the default branch. The mapping should read in terms of the descriptor's own resource codes, so it stays correct and is easy to review.

Right now the switch on `MATCH` groups pairs of integer literals and assigns a table name for each pair: 100 and 200 give "videos", 101 and 201 give "videosUpload", and so on through 3300 and 3400 for "question_media". Some pairs have a comment naming the resource, and some do not. The pair 2520/2620 maps to "pets" and 2540/2640 maps to "skills" with no hint at all. The numbers are probably the same codes the URI matcher registers through `ContentDescriptor`, but this switch restates them as literals. The real problem is duplication: the descriptor is the source of truth, and this method holds a silent copy.

I want each case to name the descriptor's constant directly, for example `ContentDescriptor.Videos.CODE_ALL` and `CODE_ID`, `ContentDescriptor.Nursling` for pets and `ContentDescriptor.Skill` for skills. Another option is a lookup map built from the descriptor classes, or pushing the table name into each descriptor. Either would be a bigger restructuring of the provider, and the existing switch-and-fallthrough shape already works. Swapping literals for constants keeps the behaviour and the default branch unchanged and makes the intent readable. The table name strings themselves stay as literals for now. The case labels are the part that has to agree with the matcher.

There are a few things to confirm before relying on this. Java only accepts case labels that are compile-time constants, so every `CODE_ALL` and `CODE_ID` I reference has to be a `static final int` initialised with a constant expression, not something computed at class load. If two descriptor constants share a value, the compiler rejects the duplicate labels, which is useful because it exposes collisions. Most importantly, each constant has to carry the same value as the literal it replaces. Otherwise this becomes a behaviour change rather than a cleanup. I need to check each pair, particularly the odd ones like 2520/2620 and 2540/2640, and that `GrimaceStatistic` is 2300/2400 and `VoteOptions` is 1900/2000. If the descriptor disagrees with the old literals, I need to find out which side the matcher actually uses before deciding what is correct.

Nothing else in this file section needs to move. Other switches in the provider that use raw codes are worth a look for the same treatment, but I'll keep this change limited to table resolution.

For testing, a check should walk every resource in the descriptor. It should build the collection URI and the item URI, run them through the provider's matching and table resolution, and assert the expected table name, with "pets" and "skills" included explicitly. It should also assert that an unknown URI still reaches the default branch, so that renumbering in the descriptor can no longer break the mapping unnoticed.